In the SaoBei scan-pay dialog, pressing Cancel while a status query is already in flight can undo money the customer has just paid. If that query comes back "paid", the cancel request still goes to the gateway and reverses the payment. Cancel should wait for any query already running. If that query finds the payment finished, nothing should be cancelled and the payment should stand. Pressing Cancel should also not freeze the dialog while the gateway answers.

Right now `cancel()` sets `status = 4` and calls `timer.cancel()`. Then it calls `saoBeiPayService.getCancel(barcodepay)` and `cancelPaymentHandel()` directly, on the Swing event thread. `Timer.cancel()` only stops future ticks. It does not wait for a tick that is already running, so a query can still be under way on the timer thread. If that query finds the payment paid, the dialog has already sent the cancel, and the gateway reverses a payment that went through. The cancel is also a blocking network call on the event thread.

I'll keep a reference to the scheduled `TimerTask` in a `task` field and make its `run()` synchronized. A tick that starts after cancel sees `status == 4` and returns without querying. The cancel moves onto `ThreadPool`, the same way the other SaoBei dialog variant already does it. There it takes the same lock on `task`, so it waits for any query still running. Once it has the lock it checks `status == 2`. If the query ended the payment, it returns without calling `getCancel`. Locking on the task object is better than adding a separate flag, because the lock itself makes the cancel wait for a query already under way. The doc comment on `cancel()` needs updating to say this.

The test should hold a stubbed `getQuery` reply of "paid" until Cancel has been clicked, then release it. It should check that the dialog reports success and that the gateway still shows the trade as paid ("01"). The plain cancel-while-paying case should still end as revoked ("02").